In the local themes grid, tapping a tile's delete mark on a built-in theme deletes it just as it would a downloaded one. The detail screen already refuses this and shows the "built-in theme can't be deleted" message. The grid should behave the same way, showing that message and leaving the built-in theme and its files in place.

Today ResourceAdapter.onClick takes the CommonResource from the clicked view's tag and always passes it to ContentManager2.deleteResource. Nothing checks whether the resource ships with the app, so in edit mode a built-in theme in the grid can be removed. The detail screen probably guards this elsewhere, but the adapter never got the same check. I'll read the resource's isIsAssets() flag. When it is set, I show a long Toast with the existing string resource toast_del_resource_inside, resolved through ResourceHelper.getStringId the way the adapter resolves other resources. Otherwise I delete as before. Guarding at the click keeps the adapter's behaviour matched to the detail screen, and deleteResource itself stays unchanged.

The test should long-press into edit mode and tap the delete mark on the built-in "9001" tile. It then checks that the latest toast reads 内置主题不能删除, that both "1005" and "9001" are still in the grid, and that 9001/9001big.jpg still exists under the compress dir. It finishes by deleting the downloaded tile, which must still work.